When a project that starts with a video is closed and saved as a draft, it does not reopen as it was left. The video's track gets no thumbnails, so the draft has no cover to take. Reopening the draft should restore the same clips and the edits made to them, such as a rotation. The video's track should also show one thumbnail for each second of the clip, so that the first one can serve as the draft's cover.

A video clip is a VideoLayer2 built on a RenderSource, and today it has no getThumbnailAsync of its own. Its thumbnail strip probably stays empty. Saving a draft takes its cover from the first thumbnail, so a video project likely gets no cover, and possibly its draft is never written or reloaded properly. VideoDecoder.decodeBitmaps also turns every decoded frame into a full RGBA Bitmap. That is far too many bitmaps just to build a strip, so I will have it keep only the first frame at least one second after the last one kept, setting nextUs to that frame's pts plus 1000000 µs each time. In VideoLayer2 I will keep the source, add a FrameCallback listener, and collect the frames. In onEnd I post one 192×192 thumbnail for each second of thumbnailDurationUs, always at least one, then call postFinished. Each thumbnail maps a point in the cut range to a frame index scaled by the original duration.

There are some edge cases. If no frames were read, I post a black bitmap. If the source has already finished before I attach, it will not replay, so I call onEnd myself. A synchronized flag stops the end from running twice. The test opens the editor and rotates the clip through the clip menu. It waits for the strip to hold one thumbnail, quits and confirms, and waits for a single draft folder containing configuration.json. It then reloads that draft with loadRecordedVideo and makes the player's surface available. It checks that there are two connected layers, that the first has rotation 90, and that the first keeps the video's path.